The filter screen for property posters casts the result of getLayoutInflater() to LayoutInflater in two places, once when building property-type checkboxes and once for bedroom checkboxes. The cast is redundant, draws lint warnings and clutters the code. It should go, with no change in behaviour.

When DashFilterMyPropertyPosterActivity builds its checkbox lists, it loops over propTypeJArray and bedroomsJArray. For each entry it gets an inflater with getLayoutInflater() and inflates inflate_layout_filter_checkbox into wrapper_property_type or wrapper_bed_room. Each call site casts the result to LayoutInflater. That method is probably the activity's inherited getLayoutInflater(), which already returns LayoutInflater, so the cast does nothing at runtime and is just noise that IDE inspections flag. I drop the cast in both places and keep the assignment to the local linf.

I could also hoist the inflater out of the loops or share one field. That would change structure beyond the cleanup, so I leave it alone. Nothing else in the file needs to change. Inflation, checkbox lookup and ID assignment stay the same, so no new test is needed. The existing filter screen behaviour just has to build correctly.